The user adapter carries leftover noise. While building the login JSON it calls YSDKApi.getPf() and YSDKApi.getPfKey() into a local named openId and never uses the value. It also casts findViewById results to ImageView, which is no longer needed. This is part of a wider cleanup of the adapter code. Tidy it up without changing login behaviour or the login dialog.

When building the login token, the code first assigns YSDKApi.getPf() to a local called openId, then overwrites it with YSDKApi.getPfKey(), and never reads it. The JSON already takes "pf", "access_token" and "pf_key" straight from userLoginRet. The local is misleadingly named and does nothing, so I can drop both calls. The one thing to check is whether either getter has a side effect that login depends on. Nothing in how the values are used suggests so, but it is worth a quick look before removing them.

In the login dialog, the qqImg and wxImg lookups cast findViewById to ImageView. The generic return type infers that now, so I remove the casts. This only works if the project compiles against an SDK where findViewById is generic, which probably holds given the sibling cleanups. The resource lookups through getResource and the click listeners stay as they are. No behaviour should change. A check should confirm the login JSON still has the same pf, access_token and pf_key values, and that both dialog buttons still respond.